The background step that saves a converted audio file reaches its file helpers through unclearly named calls. A reader cannot tell what it does without opening the helper. The helpers should be called by readable names, with the same saving behavior: copy into /myMusic and optionally rename.

Today FormatConvertCallback.doBackground does three things through unclear calls on k_2. It reads the extension of activity.rePath with k_2.k. It copies the file to a path from FileUtil.generateFilePath("/myMusic", extension) with k_2.a. When task.path is not empty, it renames the copy to newName + "." + extension with k_2.r. I plan to import FileUtils and call getFileExtension, copy and rename in those three places, keeping the same arguments and order. I take the named methods to be the same operations, but I still need to confirm that. The empty-name branch has to stay as it is. The extension has no dot, so the "." in the concatenation must stay.

The same unclear names, along with W_2 and s_2, are used by the conversion activity, the cropping and audio-loading callbacks, the record fragment and the record activity. I am renaming those alongside this file to ToastUtils, PathUtils and FileUtils, so no call site is left on the old names. A test should convert a file once with a name and once without. It should check that the result lands in /myMusic with the source extension and with the chosen name, or keeps the generated name when none is given.